The store activity list mangles some discount amounts. Any ".0" inside a number is stripped, so a value like 10.05 shows as "105". Whole amounts such as 30.0 should still show as "30", and every other amount should appear exactly as stored, so that customers see correct "spend X, save Y" figures.

When the adapter binds a row, it turns `getCondition()` and `getMoney()` into strings with `String.valueOf` and then calls `replace(".0","")` on them. `replace` removes every literal ".0" in the string, not only a trailing one. So 10.05 becomes "105", and 3.05 becomes "35". The comment next to it says the intent is only to drop the decimal on whole amounts, so the fault is in how the match is done, not in what is wanted.

I'll make the fix small: use `replaceAll` with a pattern anchored at the end, `\\.0$`, so only a final ".0" goes. Formatting through `DecimalFormat` or `BigDecimal.stripTrailingZeros` would also work, but either changes more of the output than I need to. `String.valueOf` of a double never leaves trailing zeros like "30.50", so the anchored pattern covers the whole-number case. I'll fix both the full and reduce fields and make the comment say "trailing". A test should check that 30.0 gives "30", 100.0 gives "100", 12.5 gives "12.5" and 10.05 gives "10.05".